The password-visibility icon lambda in the change-password screen is hard to read. Its invoke parameters are called value and value2, which hides that they carry the composer and the changed bitmask. The password-visible state sits in a local with an unclear machine-like name, $this$getValue$iv. A maintainer reading the icon code has to work out what each name means. I want clear, intention-revealing names here, with no change to rendering, icons or content descriptions, so the code is easier to follow and review.

Right now invoke takes two Objects named value and value2. It casts the first to Composer and the second to a Number, whose int value becomes $changed. It redraws unless the low two bits of $changed are 2 and the composer allows skipping. It then reads this.passwordVisible into a local called $this$getValue$iv. That local is read twice, once to pick the VisibilityOff or Visibility icon and once to pick "Hide password" or "Show password". The logic is fine. Only the names are the problem, because they say nothing about what the values are.

I'll rename the parameters to composerArg and changedArg and the state local to visible. That way the cast lines and the Icon_ww6aTOc call read naturally. I'm keeping the Compose-style $composer and $changed locals because the surrounding trace and skip code uses them and they already carry meaning. I'm also not collapsing the two getValue calls into one boolean. That would change how many times the state is read, and this task is meant to be a rename only. The Boolean cast stays as is, since the state still has to hold a Boolean.

A related collector gets the same treatment: its second MutableState is renamed from loadingState to showMessageState, because Info events set it to TRUE alongside the message text. Callers that construct it by position are unaffected, though it is worth checking for any use of the field by name. A test should confirm that the icon and its description still follow the state, that is, visible gives VisibilityOff with "Hide password", and hidden gives Visibility with "Show password".